Multipart uploads through the upload manager can fail silently. If a part upload throws, or if anything else goes wrong during the upload (such as too many parts), the caller's callback is never told about the failure. The multipart upload ID that was already opened on the server is left dangling. A part failure can even be followed by a completion request that is missing that part. Also, two uploads started at once share the static part list and thread pool and corrupt each other. Failures should reach the caller and leave no half-open upload behind, and concurrent calls should not interfere.

Right now the multipart path keeps its state in statics: a shared executorService and a synchronized partETags list. Each call clears that list and recreates the pool if it was shut down. The field comment already admits that only one multipart upload may run at a time, because a second call would clear the first one's parts. Nothing enforces that rule, though. I want a static ReentrantLock taken at the start of the method and released in a finally block, so concurrent callers queue up instead of wiping each other's ETags. A lock is simpler than moving all of this state into per-call objects, which would mean reworking how the pool is shut down and rebuilt. Serializing is also what the existing design already assumes.

Part failures are the bigger problem. Inside each pool task, an exception from uploadPart is wrapped in a RuntimeException and rethrown. That only kills that one task on the pool thread. The wait loop never sees it, so listParts and completion go ahead without that part. I plan to have the tasks set a shared AtomicBoolean and print the stack trace instead of rethrowing. After the wait loop, a Preconditions.checkArgument on that flag turns any part failure into an exception on the calling thread, and the outer catch then handles it. A null result still only leaves the part out of partETags, as it does today. That case is unchanged, so I'll keep the comment honest about what the flag covers.

The outer catch currently only prints the exception. It has to call tcBaseIAction.onUploadFail(null) when the action is non-null. If an upload ID was obtained, it also has to call stopAndDeleteMultipartUpload with bucketName, objectKey and that ID, so the server-side upload is aborted. For that, UPLOAD_ID must be declared before the try and start as an empty string. Then the catch can check it with TextUtils.isEmpty and skip the abort when the failure happened before or during the upload-ID request. The existing partCount check that throws on 10000 or more parts now lands in this path too, which is correct: the ID is already open when that check runs, so it gets cleaned up. A pool that was shut down and somehow rejects work also surfaces as a reported failure now, not a swallowed one. The comments describing that behaviour need rewording.

There are some edge cases to think through. stopAndDeleteMultipartUpload is given null for the callback, so the abort doesn't fire a second notification on top of onUploadFail. I still need to check what it does with a null action. cosXmlService may be reassigned inside the try, and the catch refers to that same variable, so the abort probably uses the service the upload actually ran on. I'll check that it isn't re-declared inside the try block. The lock is taken before the try and released only in finally, and the early return for invalid input sits above both, so no path skips the unlock. Because it is reentrant, a callback that starts another upload on the same thread won't deadlock.

Nothing outside this method should need to change, as long as the callback interface already has onUploadFail taking a nullable argument. That is worth a quick look.

A test should cover four things. First, a part upload that throws leads to onUploadFail, an abort with the right upload ID, and no completion request. Second, a failure before the upload ID exists reports failure without calling abort. Third, two concurrent uploads each complete with only their own parts. Fourth, the lock is released after both success and failure, so a following upload isn't blocked.